HTTP calls in WebRequestOpto leak resources. Response readers are never closed, and the connection is not disconnected if anything throws partway through. Success bodies are also decoded with the platform default charset, which garbles non-ASCII text. Streams and connections should always be released, and bodies decoded correctly.

Today, on a 200 the method wraps `urlConnection.getInputStream()` in an `InputStreamReader` with no charset, so decoding depends on the device default. It appends each line plus "\n" to `mResponse` and never closes the `BufferedReader`. The error branch reads through `errorBufferedReader`, which is also never closed. `urlConnection.disconnect()` sits at the end of the try block, so any exception from `getResponseCode` or from reading skips it, and the connection stays open.

I'll decode with `mCharset`. I still need to confirm it is a field in this class and set to a sensible default. I'll close the success reader in a finally around the read loop, and close `errorBufferedReader` in a finally on its inner try. That only compiles if the reader is declared before that try, which I need to check. I'll move `disconnect()` into a finally on the outer try, guarded by a null check. That relies on `urlConnection` being declared before the outer try and starting as null, which I also need to check.

I'm keeping the existing trailing-newline behaviour. If a `close()` throws, the outer catch still puts the message in `mResponse`.

Tests should pin down three things. Streams are closed on both the 200 and the error path. `disconnect` still runs when `getResponseCode` throws. A UTF-8 body with non-ASCII characters comes back intact.